On the appeals screen, pulling down to refresh starts a reload, but the spinner never goes away afterwards. It keeps spinning even after the list has come back. The spinner should show while appeals are loading and stop once the data is in, so users can tell the refresh has finished.

Right now the swipe listener calls onRefreshingChanged(true). That method treats the view model's refreshing value purely as a trigger: on true it calls viewModel.loadAppealDetails with the formatted startDate and endDate, and it ignores false and null. Nothing ever writes swipeLayout.isRefreshing back to false, so once SwipeRefreshLayout starts spinning on a pull, it stays that way. If the view model also emits true while it loads, this observer probably kicks off a second load, which is a loop I want to rule out too.

I'll flip the roles. The observer becomes a pure mirror and sets swipeLayout.isRefreshing to isRefreshing == true, so false and null both stop the spinner. The pull listener calls applyDateRange(), which presumably already reloads for the current range, instead of going back through the observer. I still need to confirm that applyDateRange and the view model actually post false when a load finishes, on success and on failure. The UI test should set the spinner on, fire the registered OnRefreshListener, and wait until isRefreshing is false.